The data binding implementation for the offer-confirmed material list item refers to library types and helpers by short, unclear names: annotations `i0` and `j0`, `ViewDataBinding.j`, `androidx.databinding.l`, `f0.d`, and `d0.j0.a`. They match nothing in the documented annotation or data binding API. The class is hard to read and hard to check against its own comments, and it is fragile whenever the libraries change. I want it to use the standard public names for the nullability annotations, included layouts, binding component and text/background adapters. Runtime behaviour must not change, and the sibling binding classes need the same treatment.

Today `ItemOfferingConfirmInfoBindingImpl` marks its nullable members and parameters with `@j0` and its non-null ones with `@i0`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. In `executeBindings` it pushes nine strings through `f0.d` whenever the 0x5 mask is dirty. Under the 0x7 mask it sets the state background through `androidx.databinding.d0.j0.a`. The comments around these calls describe ordinary data binding behaviour, but the identifiers give a reader no way to confirm that. `j0` is even used both as an annotation and as a package member name, which only adds confusion.

The problem is not logic but naming. Each opaque name stands in for a well-known role, and the role is clear from how it is used. `j0` sits on things that can be null: `sIncludes` is literally null, and so are the binding component and the setter arguments. `i0` sits on the root layout and the root view. The constructor argument is the binding component, and `sIncludes` is the included-layouts descriptor. A two-argument call taking a TextView and a string is the text setter, and a call taking a View and a Drawable is the background setter. So the fix is to spell these out as `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I could add local aliases or thin wrapper helpers so the call sites stay short, but that just moves the unclear names somewhere else. Calling the public API directly keeps the class self-explanatory. I'll import `TextViewBindingAdapter`, since it is used nine times. I'll keep `ViewBindingAdapter` fully qualified because it is used once, and the constructor keeps the fully qualified `DataBindingComponent` in the style this file already uses.

Behaviour has to stay identical, so I'm careful that nothing else moves. The dirty masks 0x5 and 0x7, the 15-slot `mapBindings` call, the variable ids in `setVariable`, and the argument order of every setter call all stay as they are. The only risk is mapping a name to the wrong role. Swapping `i0` and `j0`, for instance, would mislabel nullability and could trigger bad lint or Kotlin interop warnings, so I check each annotation against whether the value can really be null. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That is what the existing call is expected to do anyway, so the comment about texts being rewritten only when materialInfo changes still holds.

The same opaque names appear in sibling binding classes: `ItemOfferAuditMaterialBindingImpl`, `ItemViewEntrustBindingImpl` and `TextViewInviteOfferStateBindingImpl` use the same annotations, `ViewDataBinding.j`, `l` and `f0`. They get the same renaming. The audit material binding is also missing a `hasPendingBindings` override that checks `mDirtyFlags` under the lock, so I'll add that there. Any other binding classes in the package probably still need a look for leftover short names.

For tests, the first bar is that everything compiles against the real data binding and annotation libraries. Beyond that, I want an instrumented test that inflates this item and sets `materialInfo` and `context`. After `executePendingBindings`, it should check that `tvName`, `tvCustomerName` and `tvState` show the entity's values, and that `tvState` has the expected background and text colour. It should also check that `setVariable` returns true for ids 174 and 49 and false for any other id. Finally, setting only a new context must leave the texts untouched, because bit 0x2 is outside mask 0x5.